LyricAnimMaterialManager still uses opaque placeholder types: its two lazily built helpers, the lyric repository and the font download helper, and the result of getDataFromDraft are typed with unclear single-letter classes. The names say nothing about what they are, and callers using the standard Kotlin lazy and pair types cannot take the draft result directly. These should be the standard Kotlin Lazy and Pair types, matching the other classes being moved over. Behaviour must not change: same factories, same list and ratio returned.

Right now the two delegate fields in LyricAnimMaterialManager are typed r_2 and built through u_2.a with LyricAnimMaterialRepoFactory.INSTANCE and LyricHelper.INSTANCE. getDataFromDraft builds a list of LyricDraftData and a Double ratio and returns them wrapped in E. From how they are used, r_2 acts like a lazy holder, u_2.a like the lazy builder, and E like a two-value pair. Since the rest of the codebase is moving to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.Pair, this file needs the same change so types line up across classes.

I'll swap the three imports for kotlin.Pair, kotlin.Lazy and kotlin.LazyKt. The fields become Lazy built by LazyKt.lazy with the same factory instances. getDataFromDraft's return type becomes Pair<List<LyricDraftData>, Double> and it returns new Pair<>(arrayList, ratioValue). I won't add wrappers or convert at call sites, because that keeps two parallel types alive. The body logic stays as it is. That includes the known behaviour that stickerResultsList.get throws when there are fewer sticker results than texts. This is purely a type migration. The o.c imports stay, since they are separate.

Callers of getDataFromDraft that read the fields of E need a look: they must move to Pair's accessors. The same applies to anything reading lyricRepo$delegate or fontDownloadHelper$delegate as r_2. A test should load a draft with matching text and sticker counts and check that the Pair holds the rebuilt items in order with the ratio from getTextRangeRatio. It should also check that the lazy helpers are built only on first access.